The use-case factories in app.di.usecases, such as RegisterProfileDetailsUseCaseFactory, are typed against unclear short names from the fo package, e_2 and d_2, instead of the Dagger runtime types. That makes them hard to read, hard to trace when debugging injection, and tied to a package whose role nobody can tell at a glance. They should be written against the standard Dagger factory, provider and not-null-check types, and keep producing the same use cases.

Right now RegisterProfileDetailsUseCaseFactory implements e_2<RegisterOccupationUseCase>. It holds its ProfileRepository and SessionManager inputs as e_2 fields and takes them the same way in its constructor. Its static provideRegisterProfileDetailsUseCase passes the result of RegisterUserModule.INSTANCE.provideUpdateProfileUseCase through d_2.c. From how they are used, e_2 is probably acting as both the factory and the provider contract, and d_2.c as the not-null guard on a provides method. I will map them onto dagger.internal types. The class implements Factory, the fields and constructor parameters become Provider, and the call becomes Preconditions.checkNotNullFromProvides. Splitting e_2 into Factory for what the class is and Provider for what it consumes matches how Dagger's own factories are written. I prefer that over simply renaming a single interface.

The same pattern runs through the sibling factories, including the AboutMe, gender, attributes, consent and onboarding ones, and probably others, so I am changing them together. Whoever constructs these factories has to supply Provider instances, so the component wiring still needs a look. The get() override below the module call and any create() helper also need checking, since they may still use e_2 types. A test should confirm that the static method returns the module's use case, and that a null from the module throws instead of leaking out.